When photo and video loading finishes in the album gallery, the combined "all" folder is re-sorted off the UI thread, while the grid adapter reads that same list on the UI thread. This can crash or misdisplay the grid. Sorting should be race-free and apply only while the combined folder is still selected.

Right now onPhotoAndVideoComplete checks that mSelectedFolderId is "all_folder" and that adapter is non-null. It then posts work to AlbumHandlerThread, which calls PhotoAdapter.sortPhotoAndVideo(adapter.getDatas()) on that background thread and only afterwards hops to the UI thread to call notifyDataSetChanged. The adapter's list is owned by the UI thread. Mutating it elsewhere while the RecyclerView may be binding or scrolling is a data race, and it probably explains inconsistent-item crashes.

I'm moving the sort inside the runOnUiThread block, just before notifyDataSetChanged, and I'm leaving the outer post in place. By the time the UI runnable runs, the user may have switched folders, so I re-check "all_folder" together with the null check on adapter. Without that check we would sort another folder's list. The comment needs updating too. A test should check that the sort and the notify both run on the main thread, and that nothing is sorted if the folder changes before the runnable executes.